Sending a friend invite garbles the request when the phone number or message contains characters that are special in a form body. A message like "fish & chips=1+1" arrives at the server split into bogus fields, with the plus sign turned into a space. Both values should reach the server exactly as typed, including spaces and non-ASCII text. Separately, an invite cancelled by a key press can finish later and overwrite the result of a newer invite. A cancelled request must leave whatever follows it untouched.

Today `sendInvite` builds `requestBody` by pasting `fhp` and `ms` straight after `baseRequest`. Any `&`, `=`, `+`, `%` or space in the message is read by the server as form syntax. A message of "fish & chips=1+1" therefore becomes several fields, and the plus sign decodes to a space. Both values need form encoding: letters, digits and `-_.*` pass through, a space becomes `+`, and every other byte of the UTF-8 form becomes `%XX` in uppercase hex. On this platform I cannot count on `URLEncoder`, so I'll write a small private encoder. For the hex, `Integer.toHexString(0x100 | b).substring(1)` always gives two digits, so bytes below 0x10 keep their leading zero. If `getBytes("UTF-8")` throws `UnsupportedEncodingException`, I fall back to the platform default rather than failing the invite.

The second problem is in `run()`. It works through instance state: `connection`, the input and output streams, `hasError` and `errorMessage`. After the user cancels, the old worker thread can still be blocked on the network. Once a new invite has started, that old thread shares every one of those fields with the new request. When its late reply arrives, it overwrites the new request's error and result. I could use a request counter, or synchronize on the whole exchange. But the `worker` field already tells me which thread is the current request, so thread identity is enough. `run()` will capture its own thread and connection at the start and keep the streams, error flag and message in locals. Just before it writes the shared result, it returns if it is no longer `worker`. A cancelled run then leaves the result, and clearing `inProgress`, to the request that replaced it. `inProgress` becomes volatile so the thread waiting in `sendInvite` reliably sees `run()` clear it.

With the error flag held locally, every place that sets an error message must also set the flag. The "No connection available" path currently sets only the message. A second case is when `openConnection()` fails on the caller's thread. The run then starts with no usable connection and has to end with a connection error, without relying on fields left over from an earlier request. I'll update the comment in `sendInvite` to describe that outcome. Closing the streams in `finally` now works on the run's own locals, so a stale run cannot close the new request's streams.

I still need to check the rest of `run()`. Every read of the old fields there must now resolve to the locals, and whatever it finally publishes, the result and `inProgress`, must sit after the worker check.

The tests should pin down the exact body the server receives for "fish & chips=1+1": `msg=fish+%26+chips%3D1%2B1`, with the phone number unchanged. They should also cover cancelling a slow invite, sending a second one that fails, and then waiting past the first invite's delay. The displayed result must still read "Invite friend unsuccessful" after the late reply arrives.